When the billing processor is not set up, any activity result reaching this billing base activity hits a null reference. The error is only logged, and the result never reaches the superclass, so fragments and other handlers lose it. Those results should still be delivered. The purchase-info dialog call should also use the readable fragment-manager names the other activities now use.

Today onActivityResult calls billingProcessor.a(i, i2, intent) without checking for null. If the processor was never created, the call throws inside the try block. The catch logs it, but super.onActivityResult is skipped. I will treat a missing processor as "did not claim the result" and call super in that case. That keeps the existing rule: anything the processor does not claim goes to the superclass. I prefer this to returning early or widening the catch, because those would still drop the result. A test should check two things. With a null processor, the superclass receives the result. With a processor that claims the result, super is not called.

The purchase-info dialog is shown with dialog.a(s(), ...), and it is unclear what those names mean. The related activities now call getSupportFragmentManager() and the fragment's show(...) by name. I will switch this call to match, keeping the "showPurchaseInfoDialog" tag. Any subclass still calling the short names probably needs a look as well.